The saved-drafts loader and updater in SavedContentTask still go through PrinterConfigCompanion and call draft DAO methods under old names. Call sites across the app are moving to PrinterConfigHelper directly, and this task should do the same. It should keep loading drafts by editor type (3 for the tiny printer, otherwise 2) and keep saving the selected draft.

Today, mode 0 calls PrinterConfigCompanion.load() to make sure the config exists. It then picks editorType 3 or 2 from PrinterConfigHelper.isTinyTattooPrinter(), fetches drafts with getByType and hands the result to SavedContentUpdateTask on the UI thread. Mode 1 saves fragment.selectedData with update and then queues mode 2. The other tasks are replacing their companion calls with PrinterConfigHelper's getInstance. I'll do the same from Kotlin as PrinterConfigHelper.getInstance(), as TattooAiResultActivity does, and drop the companion import.

On the DAO side I switch to getList(editorType) and updateEditorData(selectedData). getList probably returns a List and not an ArrayList, so I wrap it in ArrayList(...) before passing it to SavedContentUpdateTask. The DAO interface still needs a look to confirm the return type and nullability.

The getInstance call has to stay before the isTinyTattooPrinter check, since the comment says the config is loaded before the printer check. A test should pin down that tiny printers query type 3 and others type 2, and that mode 1 persists the selected draft and then refreshes.